Several visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments exist only to say what those numbers mean. In the island effect listener, the effect container is hidden with a raw 8. Readers should see the intent directly, without having to look up or trust a comment.

In IslandEffectListener.onAnimationEnd, the effect container reached through islandSlideInListener, islandSlideOutListener and islandEnterListener is hidden with setVisibility(8). After that the effect view is cleared, and the callback is told last. The 8 means GONE, but nothing in the file says so. The same pattern of 8 and 0 appears in the other island, light, earth and activity classes, where some comments were added only to translate the numbers. I want the named View.GONE and View.VISIBLE constants used everywhere instead, and the translating comments dropped.

The constants have the same values, so behaviour does not change. The container still stops drawing and takes no layout space, and the order of hide, clear, then callback stays the same. I need to import android.view.View here, because the file imports Animation but not View. No new test is needed beyond checking that the container ends up GONE after the animation ends.